The native ad code in the ads package refers to the ad object and its callbacks through unclear short names such as vo1, rj, n60 and AdLoadError, and it builds requests through an opaque long-argument factory. Because of this, the presenter, the preloader, the load listener and the UI callbacks are hard to read and depend on internals that may not stay stable. The code should use the public Google Mobile Ads (next-gen) SDK types instead, with no change in how ads are shown.

Today NativeAdPresenter keeps its shared currentNativeAd slot, the loadCallback built in the weight == 1.0 branch, the public callback parameter and populateNativeAdView's nativeAd argument all typed as vo1. That type runs through the whole ads package: NativeAdLoadListener, NativeAdLoadedRunnable, the preloader's splash/home/exit fields, and the UI listeners such as LanguageAdListener, HomeNativeAdListener and NativeAdCallback. The name is unclear, and the listener, the request builder in NativeAdLayoutListener and the preloader's icon and registration calls lean on equally opaque members. The rest of the preloader already imports NativeAdView from the public nativead package, so the public NativeAd type is the natural replacement. A local typealias or wrapper would leave the unclear dependency in place, so I prefer to retype everything.

In this file the work is a type swap: the import, the companion field, the callback's Function1 and the lambda type, and populateNativeAdView's parameter. The control flow stays as it is. The weight checks, the layout-listener-based request and the referral check do not change. Every consumer's type must move together, or the callbacks will stop matching, and that includes the failure path's error type and the banner and custom-native overrides. A test should load a native ad into a container and check that the callback receives the same NativeAd instance. It should also check that currentNativeAd is non-null only during the callback and null afterwards, and that a failed load still reaches the failure handler.